Null checks and null-safe equality are spread across several separate Checks helper classes in different packages, with inconsistent method names. JobCancellationException and its sibling classes should all rely on one standard runtime helper, with equality and hashing behaviour unchanged.

JobCancellationException.equals compares the message, job and cause of two instances through app.util.Checks.areEqual, which is presumably a null-safe equality. hashCode asserts that getMessage() is not null through Checks.checkNotNull before hashing it with job and cause. Other classes do the same through runtime.Checks, utils.Checks or util.Checks, and the method names vary (checkParameter in one place, checkNotNullParameter in another). I could keep app.util.Checks and point the other classes at it. But the Kotlin stdlib already has kotlin.jvm.internal.Intrinsics with exactly these operations, so I switch to Intrinsics.areEqual and Intrinsics.checkNotNull and stop maintaining a parallel helper.

The semantics have to stay the same. areEqual must treat two nulls as equal and a null against a non-null as unequal. Intrinsics.checkNotNull throws a NullPointerException on null, and I still need to confirm that the old Checks.checkNotNull threw the same exception type. The project must have the Kotlin stdlib on the classpath. The remaining users of the old Checks classes need the same swap, and after that those classes are probably dead code. A test should cover equals with matching and differing message, job and cause (including a null cause), matching hash codes for equal instances, and hashCode failing when the message is null.